The fallback lookup in the attribute getter of this task class, and in many other managed-object classes, holds the first-letter-upper-cased name in a local with an unclear name (here fvar; elsewhere err, Abcd, val, sa, errMsg). Readers can't tell what it holds. One descriptive name should be used everywhere, with behaviour unchanged.

Today, when the name passed to the getter in ExtpolRegistryFsmTask matches none of the fixed fields, the code upper-cases its first letter with StringUtils.firstCharUpper and stores the result in fvar. It checks xtraProperties for that key and returns the value, passing the key through firstCharUpper once more. Otherwise it throws an Exception whose message is "Unknown Attribute " followed by the upper-cased name. The name fvar says nothing about the value, and every sibling class picked its own arbitrary name, so the shared pattern is hard to see.

I'm renaming the local to upperName in this class and in the sibling getters, changing nothing else. Pulling the fallback into a shared helper is tempting, but that is a larger, cross-cutting change and beyond what I want here. A test should confirm three things: a lower-case-first name still finds an extra property stored with a capital first letter; the exception text is unchanged; and a null name still fails as before.